The VIP center screen calls library methods through short names that say nothing: `topBar.e(0)`, and on the adapter `X`, `c0` and `F`. Nobody reading the screen can tell which of these fills the list, which wires the tap handler and which fetches an item. We want these calls to use the library's descriptive API names. The screen should keep working exactly as it does now: same list, same selection, same prices shown.

Today `VipCenterActivity` makes the top bar transparent with `topBar.e(0)`. When result code 10002 arrives it loads the goods into `vipConfigAdapter` with `X(goodsList)`. It registers `onVipConfigItemClick` with `c0`, and in that handler it reads the tapped goods with `F(position)`. The code around each call tells me what it means. `e(0)` sets the bar's background alpha. `X` replaces the adapter's data before the isSelect loop. `c0` takes an `(adapter, view, position)` listener. `F` returns the item that gets cast to `VipGoodsModel?`. So I map them to `setBackgroundAlpha(0)`, `setList`, `setOnItemClickListener` and `getItem`. The related pay, retention and salary-switch screens are moving to the same names, so this file should match them.

I keep the logic as it is. The isSelect loop still lets the last flagged item win, and the click handler still updates selectedGoods, the total and original prices, and calls `onGoodsReady`. I also need to check that the named calls really resolve on the version of BaseQuickAdapter and the top bar class the project builds against. I want `setList` to replace the data, not append to it. VipPayActivity will call `VipCenterActivity.launch(mContext)`, so this class probably needs a companion `launch`; that is worth a look. A test should check that after code 10002 the flagged item is selected, and that tapping a row updates selectedGoods and the price text.